The notification service does not compile, so the app cannot be built and none of the Robolectric tests can run. The notification builder is called through single-letter methods (a, b, c) that do not resolve, and the source icon is loaded by passing a Handler where a Context is needed. The wanted outcome is a build that compiles and a playback notification that behaves as the inline comments describe: ticker text, title, small icon, no timestamp, cannot be swiped away, and the custom view showing the current source's icon.

Right now showNotification configures its NotificationCompat.Builder through calls like a("白噪音,播放中..."), b("白噪音"), a(R.mipmap.ic_launcher), c(false), b(true), a(false), then a(remoteViews) and a() to get the Notification. It is unclear what these names are meant to be, and they don't match the support builder's public methods. The Chinese comments beside them say what each call is for: ticker text, title, small app icon, whether the time is shown, and that sliding can't clear it. So I can map them to setTicker, setContentTitle, setSmallIcon, setShowWhen(false) and setOngoing(true). The uncommented a(false) is probably setAutoCancel(false), and a(remoteViews) and a() are setContent and build. I'll use the real API names rather than add a wrapper, so the intent can be read straight from the code.

The icon call passes UiThreads.getMainHandler() to ImageLoader.loadBitmap, but the loader opens assets, so it needs a Context. I'll pass UiThreads.getContext(). I still need to check that UiThreads exposes that and returns the application context, because NoiseManager is also moving to UiThreads.getHandler().post. The loader returns null when an asset can't be opened. That null goes into setImageViewBitmap just like the out-of-range index case, so the icon is cleared instead of the call throwing.

Everything else stays as it is: the reused remoteViews, the pending intents, and notify(8, ...) replacing one fixed notification. A test should start the service, trigger showNotification for a valid index, and check that the posted notification with id 8 is ongoing, has the expected title and ticker, and is not auto-cancelled. It should also cover an invalid index, which must not crash.